When the app is in the foreground and the user taps a push notification whose action points to an activity the app does not contain, the tap should fall back to opening the launcher (DispatchActivity), even if the user is logged out. This case has no test today, so a regression could slip through unnoticed.

The push flow tests already cover connecting the shell and unregistering. This scenario is not pinned down: the app sits in front, a user session exists with a fresh UserEntity (presumably one with no login data), and the notification's action is actionType 1 naming com.example.MissingActivity, which cannot resolve. Only a test changes here, so I am trusting that the click handling already routes to DispatchActivity in this state. If it doesn't, the test will show it.

To make the app count as in front, I set the ActivityManager shadow's task list so a single task has MainActivity as both its top and base activity. Then I push the payload, send the notification's contentIntent, and idle the main looper so any posted start runs. The assertion checks that the next started activity's component class is DispatchActivity. That fixes the fallback target and rules out a crash or a silent no-op when the activity is missing.